The VIP centre tells a 120-point bronze member they are 280 points short of silver, but they are only 180 short. The figure is wrong and should be corrected. On the badge screen, each badge icon should be visibly laid out as a background with no separate image drawn over it. Tapping a badge such as 初出茅庐 should open a dialog showing that badge's details. Today tapping a badge does nothing.

The VIP centre screen (MyViPCenterActivity) shows "我的经验值：120" and then claims 280 more points are needed for 白银会员. That gap is probably computed against the wrong threshold or copied from a different tier. The test should expect "还差180经验升级为白银会员,再加把劲额~". On HuiZhangActivity, the badges iv0, iv1 and iv2 already carry a background. I want to assert more than that. Each icon must actually have nonzero width, and its ImageView must have no drawable on top, so the icon lives only in the background. That catches zero-size layouts and icons painted twice.

Badges currently have no click behaviour. I'll make tapping a badge title like "初出茅庐" show a dialog that includes the badge name. The test taps the text through Host.tap and picks up the result with Host.latestDialog. It then checks that the dialog is showing and that its decor view contains the name. I still need to confirm that Host.latestDialog can see whichever dialog type the activity uses. The click probably has to be wired on the whole badge cell, not only the icon, so that tapping the label text works.